Two problems on the group assets screen. The collapsing header is the wrong height. The status bar height, already in pixels, is currently treated as a dp value and scaled with the offsets, so the header grows too tall on high-density devices. Also, when the public-fund or private-fund section has no data, the three detail fields reset to zero, but the section's total asset and its in-transit order count keep showing old values. The header should be its intended height on every density. An empty section should show a zero total and "0笔在途订单" instead of stale numbers.

The status bar height comes from binding.sbvHeight.getStatusBarHeight(). It is already in pixels, since it is assigned directly to the view's layoutParams height. The current code adds it to the dp offsets 72 and 376 and then runs the sum through AndroidUtil.diptopx. That scales the status bar height by the density a second time, so minBgHeight and maxBgHeight come out too large. maxBgHeight sets the height of ivTopIcon, and the two values probably drive the scroll-based header behaviour. The fix is to convert only the dp constants and add sbvHeight as pixels. Both heights still include the status bar, and I'll reword the comment to say that.

For the data binding, the public-fund else branch zeroes tvYesterdaySEarnings, tvPositionIncome and tvCumulativeIncome. It never touches tvPubTotalAsset or the in-transit order text, so after a refresh that returns no public data, those views keep whatever the previous load set. The private branch has the same gap for tvPriTotalAsset and tvPubNumberOfOrdersInTransit1. The odd "Pub" prefix on that private view's name is unclear, but it is the view the private section uses. I'll set each total to the same formatted zero the private section's sibling fields use, NumberUtil.decimalFormatMoney on a parsed "0.00", so the formatting matches. I'll set each order count to the literal "0笔在途订单". It's worth checking that this matches the string the populated branch builds, so an empty section reads the same as a section with zero orders.

To test, render on at least two densities and check that the header heights equal the status bar height plus the scaled 72 and 376 dp. Then load data with both sections present, reload with each section empty, and check that the totals and order counts reset to zero instead of keeping the earlier figures.